When a user opens the area and language picker from the Recommend tab, picks an area and a language, and confirms, the Recommend tab does not follow the choice. The area label and the list that reload appear to use a different session value from the one the picker writes, and the pager stays on whatever language page was already open. The area list on the picker may also come from the wrong source. After confirming, the tab should show the chosen area's name and open the chosen language's page, listing only users from that area who speak that language.

Right now the Recommend tab opens the area and language screen for REQUEST_LANGUAGE. When that screen answers with result code 11, RecommendFragment writes UserSession.cityCode straight into selectCityText and calls changeCountry with UserSession.cityCode. The comment says the choice lives in the session, but the picker's area choice seems to land in UserSession.cityCodeFromFree, not cityCode. So the tab reloads for a stale area, shows a raw code rather than a country name, and keeps the current pager page even if the user picked a different language. The existing test never shows this. It opens the picker on its own, picks Spanish, and only checks UserSession.languageCode and the result code 11, so it never checks that the tab reacts.

The fix in the fragment is small. On result 11 I read UserSession.cityCodeFromFree, turn it into a display name with ResourceTextHelper.getFragmentCountryName for selectCityText, and pass the code itself to changeCountry. For the language, showPages already builds one HotBodyListFragment per language, with ALL first. I keep that list in a field set inside showPages, starting as just ALL. Then I move viewPager.currentItem to the index of UserSession.languageCode before calling changeCountry, so the reload reaches the page the user asked for. Doing it the other way round would refresh the old page and then switch to one that never got the new area. A simpler option is to rebuild all pages for one language, but that drops the tabs the user can still swipe between. Selecting the existing page keeps the structure showPages already sets up.

Edge cases: the chosen language might not be one of the pages, for example when the session holds a code the hot-language list did not return. Then indexOf gives -1, so I clamp it with maxOf(0, …) and fall back to the "all" page. The languages field starts as listOf(ALL), so a result that arrives before showPages has run still lands on index 0 and does not throw.

The picker side needs a look as well. HotService.getCityList still posts to base-restfull/basic/country/list, while the hot language list comes from barfi-web/hot/language/list. The areas offered next to hot languages should probably come from the matching hot endpoint, barfi-web/hot/country/list, so the country codes the picker stores agree with what the recommend lists filter on. Any fake backend the tests use will probably need to answer that path too, which I still need to confirm.

The test should drive the real flow instead of starting RecommendSelectLanguageActivity by itself. It builds MainActivity and waits for the RecommendFragment under tag "main_tab_0" with an adapter on its viewPager. It clicks moreCountryImage, takes the activity MainActivity was asked to start for a result, picks "Brazil" in vp_area and "Japanese" in vp_language, and waits for cityCodeFromFree to be "BR" and languageCode to be "ja". Then it presses btnOk and feeds the result back through receiveResult. The lists may be longer than the screen, so the row lookup scrolls each position into view before reading nameText. With that flow the import of RecommendSelectLanguageActivity goes away, and BaseLazyPageAdapter is needed to reach the current page.

To pin the behaviour down, the fixture needs two Japanese speakers: "carioca" in BR and "tokyoite" elsewhere. The test then checks that the current page's mRecyclerView holds exactly one item and that its first vName child reads "carioca". That proves both filters apply together: the language page was selected and the area reached it. A check on session values or the result code alone would pass even with the bug still there.